The main page's WebView currently opens any link, including other sites and anything a scanned QR code contains. Every such page gets the app's JavaScript bridge and location without asking, and the location grant is remembered. I want only the shop's own pages and the map site to load inside the app. Everything else should open in the phone's browser.

There are also several small faults on this screen:
- Denying a permission leaves file inputs stuck.
- Camera photos sometimes come back empty.
- Any later permission answer reloads the home page.
- "Saved to album" shows even when saving failed.
- The payment broadcast receiver is never released.

Right now `shouldOverrideUrlLoading` in `WebViewClientNo` ends by loading whatever URL reaches it into `webview` and recording it in `webHttpUrl`. The scan result handler calls `webview.loadUrl(codedContent)` with no checks at all. `onGeolocationPermissionsShowPrompt` answers `invoke(origin, true, true)` for every origin. So a foreign page, or a QR code holding a `javascript:` string, ends up running with `sddApp` and location. The WebView should host the shop and the map site only.

I'll add one predicate that decides whether a URL is an app page. It requires an http or https scheme, a non-null host, and a host that is the shop's domain, one of its subdomains, or the map site's host. I'll use it in three places:
- URL overriding and scan results: an outside address is handed to the system with an `ACTION_VIEW` intent. `ActivityNotFoundException` is caught and logged, so a code no app can open does nothing instead of crashing.
- The geolocation prompt: it answers with the predicate's result and stops retaining the grant.

Parsing `String.valueOf(url)` keeps a null URL from throwing, since it simply has no host. A simple list of allowed hosts is easier to reason about than trying to blocklist bad schemes.

The other faults:
- `onRequestPermissionsResult` calls `initWebView()` for every request code 1. Scan, camera and calling probably reuse that code, so any of them reloads the home page. I'll add a condition so it only runs while `webview.getUrl()` is still null, which means only the startup permission request triggers it.
- When the file chooser has to request camera and storage permissions, `mUploadCallbackAboveL` is never answered. The page then can't open the input again. I'll send it null and clear it right after the request.
- In the chooser result, when the returned intent carries no data, the callback currently gets null. The camera writes to `EXTRA_OUTPUT` and often returns no data, so that case should pass `imageUri`.
- The image save routine sends the media-scan broadcast and the success toast inside `finally`. That runs even after an exception returns false. I'll move them after the try block so they only happen on success.
- `onDestroy` never unregisters `receiver`. It is probably only registered once a WeChat payment starts, so I'll unregister it inside a catch for `IllegalArgumentException`.

Other edge cases:
- Subdomains of the shop pass the check, but a lookalike host that merely ends with the domain text without the dot does not.
- Schemes already handled earlier in `shouldOverrideUrlLoading` (tel and the like) still return before the new check; that needs a glance to confirm their order.
- Geolocation origins arrive with a trailing slash or none, and the URI parse handles both.

In the image downloader, a URL whose last segment has no dot currently makes `substring(-1)` throw. That gets fixed alongside, so the file name becomes just the timestamp.

Tests should pin down:
- An outside URL returns true from `shouldOverrideUrlLoading`, leaves the last loaded URL unchanged, and starts an activity whose data is that URL, while map URLs still stay inside.
- Geolocation allows the shop origin and refuses an outside one.
- Scanning a `javascript:` string or an outside link never changes what the WebView loaded.
- Calling `onRequestPermissionsResult(1, …)` after the page is up does not reload it.
- A camera answer with an empty Intent delivers the `EXTRA_OUTPUT` URI.
- Saving an image from an extensionless URL yields a timestamp-only file of the full size.